When I pick a vehicle in the vehicle list, the map shows that vehicle alone, as it should, but it stops following it. If the server then reports the vehicle somewhere else, the marker stays where it first appeared and no trail is drawn to the new place. The full map already follows the server's positions, so the single-vehicle view feels frozen by comparison, and it is the view people use when they want to watch one truck. The picked vehicle's marker should move to each newly reported position and draw its trail there.

In MapFragment, picking a vehicle zooms the camera to it with an animateCamera call: zoom 16, a 1000 ms animation, and optionally a bearing from the tracker's course. A second animateCamera call elsewhere uses a 1500 ms animation. Both pass a CancelableCallback whose onFinish is empty. The comment at the first site says the empty callbacks only mean a cancelled animation is left where it stopped. That is fine for a cancel. But a finished animation also does nothing, so nothing tells later position updates that the camera has settled.

I think that is why the picked vehicle never moves. updateParticularMarker appears to move the marker only when cameraMoveInstant is true. Nothing sets it back after these animations, so every later update for the selected tracker is probably skipped. I still need to check exactly where cameraMoveInstant is cleared and read elsewhere before I rely on that. The fix is to set cameraMoveInstant = true in onFinish at both sites. I am leaving onCancel untouched so that an interrupted animation still rests where it stopped, and I will update the comment to say that updateParticularMarker may move the marker once the animation finishes. Another option is to force the flag at the start of updateParticularMarker. I prefer the callback because it keeps the marker from jumping while the camera is still animating.

For the test, picksAVehicleFromTheList already asserts that only "Truck 01" is on the map. I want it to go on and move device 101 on the server and then await two things. The marker must reach the new LatLng, and some polyline's points must contain that same LatLng. Only one marker is shown, so taking the first marker is enough. The comparison relies on LatLng equality, so the coordinates have to reach the map exactly as stored on the server. A 30-second wait leaves room for the polling interval and the animation.

mapFollowsTheServersPositions already mutates the last stored position of device 101 inline, setting lat, lng and a fresh time. I will pull that into a static movesTo(deviceId, lat, lng) helper and use it in both tests. That way "the server reports a move" means the same thing everywhere.